The student login fragment contains leftovers that do nothing. A preferences read of "UltimaMatricola" is never used, and an unused "Ricorda la scelta" items array sits in the dialog setup. They are warning noise and mislead readers. They should go, and behaviour must not change.

In onCreate, ActivityStudentLogin calls pref.getString("UltimaMatricola", "") and throws the result away. A getString on SharedPreferences has no side effect, so dropping the call changes nothing. In the dialog setup, a final CharSequence[] items holding "Ricorda la scelta" is declared and never referenced. The dialog already gets its content from checkBoxView through builder.setView, and the positive button does not touch the array. Both are dead code. The neighbouring fragments and ActivityHome carry the same kind of unused locals, so this is part of a wider warning cleanup.

I am not wiring the array into setItems or reusing the stored matricola. Either one would change how the dialog or login behaves, and the task is only to strip noise. The pref and editor lines stay as they are because the stored-ID logic below them still uses them. There is no logic to test. A build free of unused-variable warnings here, plus the login dialog showing and confirming the same way as before, is enough.